The code has casts that add nothing, such as `(Item)` wrapped around registry lookups and `(LivingEntity)` around `getOriginal()`. They make the code noisy and harder to read. They should go, with nothing changing in behaviour, and any imports left unused should go with them.

In `RegistryStackResolver.stack`, the lookup of `BuiltInRegistries.f_257033_.m_6612_(...)` followed by `.orElse(Items.f_42127_)` is cast to `Item`. The optional from the registry lookup probably already carries the item type, so the cast tells the compiler nothing new and only clutters the line. The same pattern shows up in the back-item render handler. There, sheath lookups like `WOMItems.SATSUJIN_SHEATH.get()` are wrapped in `(Item)`, and `entitypatch.getOriginal()` is wrapped in `(LivingEntity)`. Once those casts are gone, the `Item` import in that handler is no longer used, so it goes as well.

I am deleting the casts rather than adding locals or helpers, because nothing here needs new structure. The unknown-id fallback, the `Math.max(1, count)` clamp and the placeholder naming all stay exactly as they are. The code should compile cleanly without the casts. Any existing test that turns an unknown id into a placeholder or a count of 0 into a stack of 1 should still pass unchanged.